The web app cannot read the agent URL from the base config the bridge hands it, and getUserInfo gives the saved account name, password and remember flag to whatever page is open in the web view, not only to the app's own web app. A failed login check also answers with error code 0 and can produce malformed JSON. All three need fixing.

In getBaseConfig the agent URL is stored under "agentUrl " with a trailing space, so the page's lookup of agentUrl finds nothing. Removing the space fixes that. The getUserInfo handler always fills the account, isRemember and password from SharedPreferencesUtils. The same web view can end up on an outside page, and that page would get the stored credentials too. The app's own web app is loaded from a local file, so I only fill those fields when web_view.getUrl() starts with "file://". Otherwise I send back an empty object. I wrap the URL in String.valueOf because getUrl can be null before anything has loaded, and a null URL should also give no account. I considered matching against the configured host, but the web app comes from file, not that host, so checking the scheme is the direct test.

The error callback in the login check builds its JSON by string concatenation. It reports err_code 0, which the page probably reads as success. It also drops the exception message in raw, so a quote or newline in the message breaks the JSON. I use JSONObject.quote to escape the message and a nonzero code, -1001. The tests should pin two things: the base config contains the agentUrl key, and getUserInfo returns "{}" once the web view has moved to an outside page.